Preference keys and intent/bundle extra names are repeated as raw string literals across many classes, for example the saved main page, spinner positions, and track/page extras. A typo in one copy silently breaks saving or passing data. Each key should be defined once and shared by every reader and writer.

In MainBase, initPages reads the "SELECTED_PAGE" preference, defaulting to 5, to mark the selected page. Each page's click handler writes the same literal and then calls MainActivity.setup, which reads "SELECTED_PAGE" again to choose which fragment to show. Nothing ties those string copies together. Other places follow the same pattern with "EXTRA_TRACK", "EXTRA_PAGE", "EXTRA_ARTIST_ID", "EXTRA_GENRE" and the spinner position keys. Several classes already import Constant from the model package for REQUEST_MOVE_TO_PLAYLIST and the Pages enum, so that class is the obvious home for the keys. A private constant in each class would still leave the writer and reader in separate files free to drift apart.

Each key has to keep its exact current string value. Otherwise preferences saved before the update would no longer be found, and the default of 5 would take over. MainBase needs the import. Every other user of these literals, including any in files I have not opened yet, needs the same replacement. A test should check that a page index written from MainBase is the one setup reads back.